When a player picks up a holy relics scrap, it goes into their inventory like any other item, even if they carry a holy relics box. The scrap should go straight into the relics box when the box can take it. Only then should the item entity disappear and the normal pickup be skipped. That way players don't have to move scraps into the box by hand.

PickItem handles the special pickups that EventMana.pickitems dispatches. Coins turn into money, but pickOres is an empty method, so ore-type pickups fall through to vanilla behaviour. Holy relics scraps are probably routed to pickOres, which means they land in the inventory. ItemHolyRelicsBox already has addToBox, which takes a stack, a count and the player and reports whether the box accepted the stack. I'll reuse it rather than write a second box-storage path here. In pickOres I read the entity's stack and check that its item is an ItemHolyRelicsScrap. If addToBox accepts the full stack size, I kill the entity and cancel the event. If there is no box, or the box refuses, nothing happens and the vanilla pickup proceeds, so a scrap is never lost. I'm assuming addToBox either takes the whole stack or nothing. A partial take would duplicate scraps, so that assumption needs a look. The class comment should also mention scraps.

A test should post an EntityItemPickupEvent for a scrap stack with metadata 1 and count 2, with a box in the player's inventory. It should assert that the post returns cancelled, that the entity is dead, and that the box's ItemCount and ItemMetadata arrays record 2 and 1.